Many call sites read ApiHttpClient.BASE_URL into a local baseUrl just before calling ApiProvider.instance.service, and then never use it. These dead locals make the request code noisy and suggest the URL matters at the call site when it does not. They should be cleaned out so each request reads as the plain service call it is.

In ActionRouter, both the checkout path and the submit path declare String baseUrl = ApiHttpClient.BASE_URL and then never touch it. The checkout path goes straight to removeFromCartAsync(joinedIds) with observeOn on the main thread, and the other path returns submitOrderAsync(request). The same dead assignment sits next to service calls in the loaders, the activities, PayMethodDialog, BookSyncTask and the sync tasks. Reading a static String field into an unused local has no visible effect, so deleting it should not change which requests go out or how they are built. I still need to check whether ApiHttpClient has static initialization that something depends on.

I'll drop the local at every site rather than start routing it into the service. The service already holds its base URL, probably set up when ApiProvider builds it. Where a file's only use of ApiHttpClient was this line, its import goes too, as in PayBookActivity, AccountLoginActivity, AccountBindActivity and DeviceManageActivity. In ActionRouter I need to check whether any other reference to ApiHttpClient remains before touching imports. No behaviour should change. A compile plus a quick check that the checkout removal and order submission still reach the same endpoints is enough.